Database access is scattered: screens reach the same tables through differently named DAO accessors (configDao, barrageConfigDao, ruleConfigDao, getInstance().getRuleDao()) and use vaguely named methods, some of which do the same job. I want one consistent way to read and write barrage configs and rules, so the code is easier to follow and stays correct.

At startup the app builds the Room database with its migrations, then seeds two defaults. If barrageDao().getCount() is 0 it inserts BarrageHelper.defaultBarrageConfig(). If ruleDao().getCount() is 0 it inserts a rule with id 1 and action 1, marked active, with a fixed phone name and content. Elsewhere, activities save barrage configs through configDao, barrageConfigDao or barrageDao, and rules through ruleDao, ruleConfigDao or MyApp.getInstance().getRuleDao(). The latest rule is fetched by three different methods: getDefineRule, queryLastConfig and getLastWallpaperRule. These probably do the same query for the action-14 rule, but that still needs a check.

I will settle on barrageDao and ruleDao, with names that say which entity they act on: countConfigs, insertConfig and updateConfig for configs, and countRules, insertRule, updateRule, deleteRule and getTopRuleForAction for rules. Calling these from every screen is cleaner than keeping aliases. The seeding here keeps its empty-table check, so repeated launches still add nothing twice. The DAO interfaces and the database class need the same renames, and the old accessors should go. A test should check that a fresh database gets exactly one default config and one default rule, that a second launch adds nothing, and that saves from each screen land in the same tables.